Every smoke test class that needs a signed-in user copies the same setup override: it loads the small sample data set and logs in as "aapplegate". The copies drift and are tedious to maintain. These tests should share one definition of "fresh server, sample data loaded, signed in," so that changing the user or data set means editing one place.

Right now Submission_QuoteScreenBaseEnhancementTest extends PCSmokeTestClassBase. It overrides beforeMethod to call super, load SampleDataSet.TC_SMALL through SampleData.loadSampleDataSet, and then call loginAsUser("aapplegate"). TabBarDesktopTest, PolicySearchScreenEnhancementTest, TabBarNavigationTest, TabBarRecentsTest, TabBarByNumberTest and several others carry the same override, word for word. The duplication is the whole problem. Nothing in these tests depends on doing the setup differently.

I'll add an abstract base, SignedInTestCase in gw.smoketest, that extends PCSmokeTestClassBase. It will hold that exact beforeMethod, in the same order: super first, then the sample data, then the login. Each test then changes its superclass and drops the now-unused imports of PCSmokeTestClassBase, SampleData and SampleDataSet. I prefer a base class over a static helper called from each override because the override itself is the boilerplate. A static helper would still leave one beforeMethod per test.

Classes already in the gw.smoketest package need no import. Other classes must import the new base, and I need to check each one so no stale import is left behind. The behaviour should stay the same, so the existing test methods are the check. For this class, testBindAndIssueFromTheQuoteStep should still pass unchanged.